The download progress receiver keeps its own static copy of the progress dialog, which has to be set by whatever creates that dialog. The receiver should instead update and close the dialog that the shared utility actually creates, so the two references cannot drift apart.

Right now DownloadReceiver declares a public static ProgressDialog that is supposed to be assigned when CommonUtil.intProgressDialogMethod builds the dialog. onReceiveResult sets the progress from the "progress" extra on every UPDATE_PROGRESS result and dismisses the dialog at 100. If that assignment is missed or points at an older dialog, the receiver works on the wrong object or a null one. Since CommonUtil already holds the dialog in mProgressDialog, I'll have the receiver read that field directly and drop the duplicate static, keeping a comment noting where the dialog comes from.

The receiver still won't guard against mProgressDialog being null or already dismissed, so the behaviour there stays as fragile as before. Whatever currently writes DownloadReceiver.progressDialog probably has to stop doing so, and I need to check that mProgressDialog can be reached from this package. A test should confirm that progress updates reach CommonUtil's dialog and that it is dismissed exactly at 100.